The image-loading helper and the no-internet dialog in AppUtils call builder methods with unclear one-letter names that Glide's and AlertDialog.Builder's public APIs don't provide. The code doesn't build against those libraries, so images and the offline warning can't work.

Today the Glide chain calls a(), d() and a(0.3f) after diskCacheStrategy. The dialog builder calls b(message), a(true), a("Ok", listener) and b().show(). Neither library's public API has methods by these names, so compilation fails. The arguments still show what was meant. The Glide chain should fade in, crop to the center and load a 0.3 thumbnail first. The dialog should show the connection message, be cancelable, and have an Ok button that cancels it, and then be created and shown. I'll write crossFade(), centerCrop() and thumbnail(0.3f), and setMessage, setCancelable, setPositiveButton and create().

I'm keeping the message text exactly as it is and leaving the empty catch around the Glide call alone. FullPhotoViewActivity needs the same fix: its Glide chain calls a(400) and a(0.3f), which should become crossFade(400) and thumbnail(0.3f). Other files probably need a search for similar calls. A test should check that the project compiles, that the dialog shows the message and closes on Ok or on back, and that images still load.